The area picker's search field does not work. Typing a city or state name never narrows the list, and if the list does show filtered results, tapping a row can return a different area from the one shown at that position. Search should show only the matching entries, ignoring case, and a tap should return the area the user actually touched.

Today `searchCity` and `searchState` pass `tempList` to `mAdapter.updateAdapter` whenever the search text is non-empty, but nothing ever fills `tempList` from `mList`. The visible list therefore never reflects the query. Separately, the adapter's `onItemClicked` callback always resolves the position against `mList`. Once a filtered list is displayed, a position means a row in that filtered list, so looking it up in `mList` would pick the wrong area.

I'll rebuild `tempList` on every search call. Each time I clear it, then add every `mList` entry whose city (or state, in `searchState`) contains the query, comparing both in lower case. Rebuilding avoids stale matches when the user edits the query. In the click callback I'll choose `tempList` when the search text is non-empty and `mList` otherwise, which matches what the search methods display. The empty-query branch already clears `tempList`, and I leave it as it is. A test should type a partial mixed-case name and check that the results are filtered, then tap the second result and confirm the listener receives that same model. It should also check that clearing the text restores the full list and the original click mapping.